In the welding order lists, and the other MES order lists built the same way, ticking a checkbox updates the list of selected ids but not the row's own selected state. After scrolling, recycled rows can show the wrong tick, or a stale listener can change the wrong id. Select-all can also rebuild the selection without the user's ticks. Checkbox state, item state and the selected id list should stay consistent.

Right now onBindViewHolder sets orderCheck.isChecked from item.selected while the holder's old listener is still attached. That old listener belongs to whatever item the recycled holder showed before. Setting isChecked can fire it, which adds or removes the previous item's id in facade.selectedItemIds and posts itemIdChanged. The listener also never writes item.selected, so the flags drift from the id list. When the checkbox is rebound after a scroll it shows the stale flag. The isSelected branch rebuilds selectedItemIds from findSelectedIdList(), so it throws away ticks the user made by hand.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. The new listener then sets item.selected = isChecked before it touches the id list. That keeps one source of truth, the item flags, without moving to payload-based rebinds. The comment above findSelectedIdList needs updating too. Every sibling adapter follows the same pattern and needs the same change. A test should tick a row, scroll it off screen and back, and check that the box is still ticked and the ids list has no duplicates.